The shared input-validation helpers are moving out of Validation.Rules, and the password-change screen still calls the old location for its username and password length checks. It should use the relocated check so the project builds against one validation entry point, with identical accept/reject behaviour.

Today ChangePasswordFragment.validate calls Validation.Rules.isValidInput twice. The first call checks the new username, and only when changeUsername is set; otherwise the username counts as valid. The second call checks the password with its own pair of resource ids. The digit check and the previous-username comparison do not touch that helper. Because the helper is being relocated, probably with Validation.Rules going away, these calls have to point at the new length-range method. The PIN check in PinFragment and the button enabling in UsernameFragment move the same way.

I keep each call's arguments exactly as they are: the host context, the string, and the same two resource ids. That way only the callee changes, not what gets accepted. I could leave a forwarding method in Validation.Rules, but that keeps two entry points alive, so I update the callers directly. A test should confirm validate gives the same results as before. The username must still be skipped when changeUsername is false. Strings right at and just outside both configured limits need checking, and so do empty input and null input where callers allow it.